The cart fragment for logged-in users has several confusingly named members and locals, and they make the code hard to read and maintain. The seller's name field has a stray run of extra letters in its name. The broadcast receiver is named as though it handles location when it does not. A local holding one item's price is named as if it held items being added. A local holding only a file name suggests it also holds a path. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

The fragment keeps several names that describe the wrong thing. The field `cust_nameeeee` holds the value read from the "cust_name" key of the seller JSON. It is set in the block that also fills `fpo_nm` and `sellers_tag`, and it is later passed as the "cust_name" extra when the user opens `ShowSellersItemsActivity`. The `mReceiverLocation` receiver is named after location, but its name should say what it actually handles, which looks like cart items, so I will call it `mReceiverCartItems`. In the two loops that add up `pybl_amt`, the local `addingItems` holds the string parsed from "item_prc", which is a single item's price. In the image-loading block, `file_nm_nd_pth` holds the last path segment of `med_fname`. The comment beside it already says that only the last segment is kept and used as the local file name, so the "path" part of the name is wrong.

The cause is plain naming drift, not a logic fault, so the fix is pure renaming. I want names that match the data. `cust_name` mirrors the JSON key and the intent extra key. `itemPrc` mirrors "item_prc". `file_nm` matches what the substring returns. I am not restructuring anything, such as pulling the duplicated price-summing loop into a helper or reading the seller name from one place. That would mix a behaviour-relevant refactor into a cosmetic one and make review harder.

The receiver rename is the one that can reach beyond its declaration. Every place that registers or unregisters `mReceiverLocation` in this class has to move to the new name, or the class will not compile. I still need to search the fragment for those call sites, probably in lifecycle methods. The field is private, so no other class can refer to it. `cust_name` is package-private, so I should also check that nothing else in the package reads `cust_nameeeee`. The two `itemPrc` locals live in separate try blocks, so reusing the same name causes no clash. Inside the class, the new field `cust_name` must not collide with any local or parameter of that name. The string key "cust_name" is a literal, so it is unaffected.

On edge cases, nothing changes. `cust_name` starts as null just as the old field did, so if the user taps the seller button before the data loads, the extra is null exactly as before. The price parsing still throws and is still caught per item. File resolution still uses `getFilesDir()` and the same segment.

A test only needs to pin down that behaviour is preserved. The payable total for a known set of items with "item_prc" values should be unchanged. The intent fired from the seller button should carry the parsed name under "cust_name" along with `_seq_no`. The local image lookup should still resolve ".../img/a.png" to "a.png" in the files directory. A successful compile also confirms that every receiver reference was updated.